The core SDK's ISO 8601 date helper has a generic name that is easy to confuse with the many other date utilities found in host apps and libraries. It should carry a product-specific name, and every SDK and UI kit caller should use it, with date parsing and formatting staying exactly as they are.

In this DateConverter, fromJsonValue rejects any non-String value with SERIALIZATION_ERROR. It then hands the string to DateUtil.fromIso8601 and returns the date if the result is non-null. toJsonValue formats the value with DateUtil.toIso8601 and writes it only into a JSONObject or JSONArray; other targets are silently ignored. Nothing in that logic needs to change. The only problem is the generic DateUtil name. I want every reference to point at the renamed helper in the same package, com.m800.sdk.core.util, with fromIso8601 and toIso8601 keeping their signatures.

I could alias the import or keep DateUtil as a deprecated forwarder. That would leave two names for one thing, so a plain rename across all callers is cleaner. The helper itself probably needs renaming too. The callers are the other DateConverter, the Apollo DateAdapter, the CsdData parcel code, MentionEditText, RemoteLogHandler, GetHistoryCoroutine, the prechat history impl, the analytics callback and the UI kit's String.fromIso8601 extension. Tests should pin down that a toIso8601 → fromIso8601 round trip still holds, that non-string input still raises SERIALIZATION_ERROR, and that unparseable strings still fail as before.